A forum post floor whose status combines the shield flag with another flag, for example shielded plus warning, is currently treated as unshielded. Its comments are loaded and its image URLs are appended to the content. Any post carrying the shield flag should be handled as shielded, so that hidden or unapproved content is never decorated or shown with its comments.

In ForumPostDetailX32 the STATUS_* constants are bit flags, with STATUS_SHIELD at 0x01 and STATUS_WARNING at 0x02. Yet the constructor's comment-loading branch and the addImageToContent() guard both compare status to STATUS_SHIELD with plain inequality. A status of 0x03 therefore counts as "not shielded", and the shielded floor gets its comments pulled from comments keyed by the string pid and its images spliced in. The class comment even says status is only ever compared as a whole, which explains the bug but matches neither the server's flag semantics nor the markers on the constant.

I want to test the bit in both places with (status & STATUS_SHIELD) == 0, and update the class comment and the inline comment to say so. Adding more equality cases for each combination would be fragile as flags grow. Other users of status elsewhere may make the same assumption and are worth a look. A test should cover status 0, 0x01, 0x02 and 0x03. Only 0x01 and 0x03 should leave commentList empty and leave the content without images, while 0x02 still loads both.